The live tag binding implementation still refers to its fragment and live fields as mViewModel and mLive, while the field names in the parent binding are being changed to viewModel and live. Until it matches, the class will not build and the setters and click handling cannot reach the parent's state. It should use the parent's new names and keep the same behaviour.

Right now setViewModel and setLive store into mViewModel and mLive, then set dirty bits 0x1 and 0x2. onClick copies both into locals and ignores clicks until they are set. The binding method copies mLive and mPosition into locals before the 0xe mask check. The parent binding, probably LiveItemBinding11, is moving these two fields to the unprefixed names viewModel and live. I still need to confirm that in that class. The other binding classes changing alongside it go both ways, so I should not assume one naming rule holds for the whole project. mPosition keeps its prefix here and stays as it is.

The fix is to rename the fields only, not the flags or the null checks. I also considered adding getters on the parent, but that adds surface for no gain. One catch matters. onClick declares locals named viewModel and live, and the binding method declares one named live. Once the fields share those names, each local's initializer refers to the local itself, not to the field. So I must confirm those reads reach the parent's fields, or the class will not compile. A test should check three things. A click before both values are set does nothing. A click after both are set uses the values that were set. A change to the fragment alone, flag 0x1, does not recompute the colour.